A game launched through the Unity (WebGL host) runtime never starts rendering. The view is set up but never started or resumed, so the splash never goes away. The screen's pause and resume should also reach the game view. The launch should end with the game visible and its first frame reported.

Right now the Unity handle's create path calls gameView.setup and wires the custom command listener. It then reports status flow 2 and view status 1, and that is all. Nothing starts the host, and nothing tells the runtime when the first frame is drawn. View status 4, which I take to be "render ready" and the point where the splash is dismissed, never arrives. For pause and resume the handle calls suspendGameEngine and resumeGameEngine. From what I can tell the view's lifecycle is now start, resume and pause, so I'll move those calls over too.

I'll register a first-frame listener on the view that reports view status 4. Then I'll call start and resume right after setup, so the first frame follows on the host's game thread. I could post status 4 myself after setup, but that would claim readiness before anything is drawn. The host's callback is the honest signal. One edge case: the listener fires on the game thread, so I need to check that notifyViewStatusChanged copes with being called from that thread. The Cocos handle should likewise send status 1 before it runs the game, so status 4 always comes after it. A test should launch a WebGL-type game and check three things: the splash is dismissed after the surface is shown, the game view matches the handle's view, and pausing and resuming the screen reach the view.